The uploader still depends on the old grab-bag helpers: a general utility class for signing, hashing and URL encoding, a counting request body, and a small main-thread runner. Those helpers are being replaced by clearer, purpose-named ones in a consolidated utility package, so the uploader has to move onto them. Uploads must behave exactly as before: the same object keys, pre-signed URLs, Content-Type, progress and cancellation reporting, and the same success or failure callbacks on the main thread. Leaving it as it is keeps the old helper classes alive.

Today the upload method sets an expiry ten minutes out. It derives the object key with an HMAC-SHA1 over the current millisecond plus the file path, seeded by KEY_SEED. It builds the signature from bucket, key, secret key, content type and expiry, and formats the pre-signed URL from UPLOAD_URL_PATTERN. The file name is URL-encoded and the file body is wrapped so progress and cancellation can be reported. The OkHttp callbacks hand failure and completion back to the main thread. The hashing, signing and encoding all come from `Utils`, the wrapper is `CountingRequestBody`, and the thread hop goes through `RunOnMainThread.run`.

Those helpers are being replaced, so I point each call at its counterpart. The hashing, signing and encoding calls go to `S3Signer` (`hmacSha1`, `signS3Request`, `urlEncode`). The body wrapper becomes `ProgressRequestBody`, and the thread hop becomes `MainThread2.runOnMainThread`. I keep the call sites and argument order exactly as they are rather than restructuring the method. The point is a mechanical move. The comment about the signed content type having to match the Content-Type header still holds, so `contentType` keeps flowing into both the signature and the request unchanged.

The risk lies in behavioural drift between old and new helpers. The signature depends on every input matching byte for byte. `signS3Request` must take bucket, key, secret, content type and expiry in the same order and produce the same string as `getSignature`. `hmacSha1` must encode its digest the same way as `hmacSha1Digest`, or keys change shape. `urlEncode` has to treat spaces and non-ASCII names the same way. `ProgressRequestBody` needs the same constructor contract of raw body, progress handler and cancellation handler. I still need to check that `runOnMainThread` delivers on the main looper. It probably posts rather than running inline, which does not matter here because OkHttp callbacks already arrive off the main thread.

Other callers of the old helpers probably need the same move before the old classes can go, and that needs a look across the project. A test should fix the inputs for the signer and compare its output with known values from the old helper. It should also check that progress values reach the handler and that cancellation stops the write. Finally, it should confirm that failure and completion handlers run on the main thread.